In the storage explorer's edit mode, selecting another row after a long press updates the "已选择N项" header count, but the row's check box does not show as checked. The on-screen check boxes should always match the current selection, so users can see which files they have picked.

Today the SelectionUpdate collector refreshes the edit-bar counters. It then clears the adapter's own selectedItems set and copies the incoming set into it. An empty incoming set therefore leaves nothing selected. Nothing tells the RecyclerView that its rows are stale, so rows that are already bound keep their old check box state until something else rebinds them. That explains why the header count is right while the boxes are wrong.

The fix is to call notifyItemRangeChanged over the whole item count with payload 1 after the copy. That is the same call EditModeToggle makes. Reusing its payload should take the partial-bind path that only updates the check box, with no full rebind and no flicker. I could diff the old and new sets and notify only the rows that changed, but positions would have to be looked up per item. A full-range payload notify is simpler and cheap enough here.

A test should long-press one row, tap a second one, and then assert two things: the header reads 已选择2项, and both rows' boxes are checked.